The delivery address picker fragment, which the new select-delivery-address screen hosts, does not line up with the current core and UI APIs. Its layout reference, its call to start the address refresh through the worker fragment, and the content URI its loader queries all need to match what exists now. The wanted outcome: the picker builds, refreshes the user's saved addresses from the server once, and lists only the stored delivery addresses. Picking or adding an address can then feed the order-ahead flow.

Right now the fragment inflates its view through LevelUpResources.Layout and starts the address refresh with LevelUpWorkerFragment.startRequest. Its DeliveryAddressCursorLoader queries whatever ProviderUris.getUri returns, filtered on address_type equal to UserAddress.AddressType.DELIVERY.name(). The picker's layout id is being registered in the lowercase layout holder of LevelUpResources, so the reference has to go through LevelUpResources.layout. I still need to confirm whether the capitalised Layout holder and startRequest exist at all. ProviderUris.getUri is probably not tied to the user_addresses table. That table is where DeliveryAddressUtil.store writes and what UserAddressCursorFactory reads, so the loader should ask LevelUpContentProvider.getContentUri for "user_addresses" explicitly.

For the refresh I'm choosing startWorkerIfAbsent rather than a plain start. The request is rebuilt every time this code runs, and recreation such as a rotation would otherwise likely queue a second GET v15/user_addresses while the first is still in flight. I should check that UserAddressListRefreshCallback, which is keyed by its class name, still fits how startWorkerIfAbsent finds an existing worker. The selection filter stays as it is. The stored value is the enum name, as the existing comment warns, so renaming DELIVERY would silently empty the list. The string resource for the picker title is also being registered, and the hosting activity's fragment subclass supplies onAddAddressRequested.

A test should store a delivery address and an address of another type in user_addresses. It should then check that the loader's cursor yields only the delivery one. It should also check that a second refresh start, made while one is pending, does not launch another request.